The network constraint controllers still log through the old Logger names: the TAG comes from tagFor and the pre-API-26 notice is logged with the cryptic a(...) call. They should use the Logger's descriptive names, so the code reads clearly and matches the other controllers.

Right now NetworkMeteredController builds its TAG with Logger.tagFor("NetworkMeteredCtrlr"). In isNotMeteredNetwork, below API 26 (O), it logs through Logger.get().a(...) that the metered check is unsupported, then returns !state.isConnected(). The one-letter a(...) tells a reader nothing about the log level, and tagFor does not say that a prefix is added. The fix is to call tagWithPrefix for the tag and debug(...) for the message. The message text, the SDK check and the return value all stay as they are.

NetworkNotRoamingController has the same pattern, with its API 24 (N) check, so it moves to the same names. I still need to confirm that Logger really provides tagWithPrefix and debug, and to search for other callers of tagFor or a(...) that need the same rename. Nothing should change in how either method behaves. Existing tests of isNotMeteredNetwork should keep passing unchanged, and a test on a pre-O SDK could confirm the connected-state fallback still holds.